When a shipper rates a delivery and includes free-text comments, the comment is appended to the activity's list of checked explanation tags. If the submission is retried or sent again, that text piles up or leaks into the tag list. Each submission should send only the currently checked tags, plus the current comment once, and leave the tag selection untouched.

Right now, when the appraise score is set and non-zero, the submit path adds resultExplain straight into the ExplainItems field. It then passes that same list to userAppraiseInfo.setExplainItems before calling httpAddUserAppraiseInfo. ExplainItems is the activity's running record of checked tags, so the comment stays in it afterwards. A second tap, or a retry after a failure, sends the old comment again next to the new one. If the tag-toggle logic removes entries by value, it could also meet this stray string.

The fix is to build a fresh ArrayList copy of ExplainItems for each submission, add the comment to the copy only when it is non-empty, and hand the copy to the request. I prefer this over removing the comment afterwards, because the result comes back later in onSucceed as code 642, and anything that fails in between would leave the list dirty. Nothing else needs to change. A test should submit twice with the same comment and confirm the second request contains the comment once. It should also confirm ExplainItems holds only the checked tags after each submission.